The test harness's boot step starts only one of the app's manifest content providers, Picasso's, with a hard-coded authority. Other providers, such as lifecycle-process's, are never started, so each test that needs one has to start it by hand. ProcessLifecycleOwner is also a static, so it carries started/resumed state from one test to the next. Booting should behave like a fresh app process: every provider the app declares is started, and process lifecycle state begins clean.

Right now boot() sets the Dalvik VM name and calls Robolectric.setupContentProvider for PicassoProvider alone, with a fixed authority string. AdsTest's appOpenAdAtStartNeverFills works around the gap by calling setupContentProvider on ProcessLifecycleOwnerInitializer itself. That is fragile. Any provider added to the manifest later gets silently skipped, and authorities are duplicated in test code. I'd rather ask the PackageManager for the app's package info with GET_PROVIDERS and start each declared provider from its class name and authority. The harness then follows the manifest. Class.forName and NameNotFoundException failures become an IllegalStateException, because a provider that won't load is a broken setup, not something to skip. After that, the per-test call in AdsTest and its import should go.

The second issue is ProcessLifecycleOwner. It is a process-wide static, so in one JVM it probably keeps the counters from activities in earlier tests. Before the providers run, I reset mStartedCounter and mResumedCounter to 0 and set mPauseSent and mStopSent to true through ReflectionHelpers. That matches a process that hasn't shown an activity yet. These are private field names, so a lifecycle library upgrade could break this; it's worth checking the names against the version in use. A test should confirm that the app-open-ad path sees a real start event from a clean state, without the test starting the provider itself.